The Facebook profile lookup in the wallet screen refers to the Facebook SDK through unclear short names (a type `r.c`, a method `a`, a field `e`) rather than the SDK's documented public API. This makes the login flow hard to read and tied to names the SDK does not document. The callback and request should use the SDK's public names, while the login behaviour stays the same.

Today `FacebookGraphCallback` implements `r.c` and overrides `a(JSONObject)`. It logs the object, reads `email`, `id`, `first_name` and `last_name` with `getString`, builds a picture URL from the id, and takes the Facebook user id from `accessToken.e`. In `WalletFragment.requestFacebookProfile`, the request is built with `GraphRequest.a(...)`, its parameters are set by assigning the field `d`, and it is started with `a()`. None of these names say what they do. I will use the SDK's public equivalents: `GraphRequest.GraphJSONObjectCallback` with `onCompleted`, `AccessToken.getUserId()`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. The callback and the fragment have to change together, or the code will not compile. Other places that use the same short names probably need a look too.

I am not changing any behaviour. The requested fields stay "first_name,email,last_name". The try block still depends on `getString` throwing when a key is missing, for example when the user withholds email, and the catch then skips the login. A test should feed the callback a JSON object with all four keys and check that login runs with the token's user id and the expected image URL. It should also check that an object missing `email` does not trigger login.